Some API and callback names are confusing. The upload endpoint is called `uploadFile2` even though nothing else is called `uploadFile`. Callback parameters have meaningless names like `i`. Callers across the app are hard to read. The names should say what the things are, with no change in behaviour.

In AddUserActivity, the profile-image flow calls `ApiService.uploadFile2`, which posts to `v1/health/screen/uploadFile` and returns a `BeanModule<ImageBean>`. Only the URL then goes on to joinFamily as coverImg. The "2" suffix suggests a second variant, but it seems to be the only upload method. I'll rename it to `uploadFile` in the interface. Because the interface method changes, every caller has to change in the same step: PersonalActivity, PersonActivity and the HeaderInterceptorTest assertion. Other references probably need a project-wide search. `getMailList1` has the same problem and gets the same treatment.

The `updataLayout(int i)` override in the NetCallBack gets its parameter renamed to `code`, and so does the one in VideoCallActivity, so the log line reads clearly. I'm leaving the misspelled method name itself alone, because it overrides a base-class method. Renaming it would mean touching the base class and every subclass. The existing test that calls the renamed upload method and checks that the returned URL starts with the base address should keep passing once its call is renamed.